In the account login fragment, the local variable holding the verification code is misspelled as "veriryCode". The name should read correctly as a verification code so the login code is easier to read and search. Login behavior must not change.

In LoginAccountFragment, the login handler reads the username and password, then fills a local string called veriryCode. When sliderCaptchaEnabled is set, it takes captchaCode; otherwise it takes the text from etVerifyCode. That value decides whether to show the captcha dialog when it is empty, and it is written to either body.xtoken or body.code. In the second case body.xtoken gets captchaUuid. The only problem is the typo in the name. It makes the code harder to read and to grep next to etVerifyCode.

I'll rename it to verifyCode at its declaration, at both assignments, at the TextUtils.isEmpty check and at both body assignments. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Every use has to be renamed together, or the method won't compile. No test is needed beyond the build compiling and the login flow behaving as before.